The appearance settings item no longer compiles because it still maps the theme values by their old mixed-case names, while AppearanceTheme now uses upper-case constants such as AUTO. The settings screen needs to build again and keep showing the correct short label for each theme.

Today appearanceItem picks its text with an exhaustive when over AppearanceTheme, matching Dark, Light and Auto to the dark, light and auto short strings. The view model elsewhere already starts its state with AppearanceTheme.AUTO, so the enum constants are probably upper-case now, and these old branch names no longer resolve. I could map through ordinal or name strings, but the existing comment is explicit that exhaustiveness is the point: a new theme value should break the build until it is mapped here. So I keep the when and only rename the branches to DARK, LIGHT and AUTO, each still tied to the same string resource.

Nothing else in this function changes; the description resource stays settings_appearance_description. Other references to the old names in the project still need a look. A test should check that each of the three themes yields its matching short label, so a swapped mapping would be caught.